TraktorGreen has leftover noise in its arithmetic. The mudguard sprite position adds a meaningless 0f. The rear-wheel speed clamps store the angular velocity in single-use temporaries before clamping it. This makes the code harder to read next to its sibling tractors. It should be tidied to match them, and behaviour must stay identical.

Right now the blotnik sprite is placed at getX() + 0f + 82.027f. The extra 0f does nothing except hint at an offset that doesn't exist. In the rear-wheel speed limiting, both branches read getAngularVelocity() into a final local, speed2 in one and speed in the other, and use it once in Math.max or Math.min against MAX_ANGULAR_SPEED_TYL or MAX_ANGULAR_SPEED. The same cleanup is going into TraktorEs and other classes, so I'm bringing this file into line with them. I'm not restructuring the clamp or touching the applyTorque(-750f) call, because the goal is purely cosmetic.

On behaviour, dropping the 0f leaves the float sum unchanged. Inlining the velocity read keeps the order intact: torque is applied first, then velocity is read and clamped, then set. The branch that uses MAX_ANGULAR_SPEED_TYL still limits only reverse spin, and the other branch still caps only forward spin, so leftover reverse spin from braking survives. A test should check that the rear wheel's angular velocity after one update is the same as before for values above, below and inside both limits, and that the mudguard sprite's position stays the same.